A camera failure during a processing session does not reliably end the session with that failure. The session should move to an error state that carries the very exception the camera reported, so that apps can tell a camera problem apart from a cancel or a generic error and can show or log the real cause. Today the camera's events reach the session through an older event type, which does not line up with what the camera scope actually reports. There is also no test proving that a camera error ends the session with that error.

Right now `StateFlows.getResults()` is declared as a flow of `CameraEvent2`, while the camera scope reports a sealed `CameraEvent` from the capture package, with an `ErrorEvent` and a `SessionEvent`. The continuation code imports `CameraEvent2` from the frame package. So the session is probably listening for a different type from the one the camera emits, and an error coming from the camera may never turn into a `JalleLorState.Error` carrying the original exception. I want a single event type from end to end. `getResults()` should return `Flow<CameraEvent>`. `ErrorEvent` should expose its payload as `exception`, which matches the `getException()` accessor on `JalleLorState.Error`. The continuation code can keep its local name through an import alias, so its body barely changes.

I could keep both types and add a mapping between them. That would leave two names for one concept and would let them drift apart again, so I would rather drop the old type at the interface. Renaming `error` to `exception` breaks every caller that reads `.error`. Those callers are in other files, and I still need to find and update each one. The session's handling of `ErrorEvent` is among them: it has to pass the same `CameraException` instance on, not wrap it in a new one.

For the test, I am pulling the long `ProcessingScope` constructor call into a small `start(stateFlows)` helper, so both tests build the session the same way. The new test starts a session, touches `stateFlow()`, and emits an `ErrorEvent` with a `CameraException` on the results flow. The cast to `MutableSharedFlow` assumes the mocked `StateFlows` hands back a mutable shared flow, which I still need to confirm. The test then asserts that `stateFlow` received a `JalleLorState.Error` whose exception is identical to the one emitted. Checking identity pins down that the exception is passed through unchanged, not rewrapped.